The home screen's native ad code is out of step with the rest of the app. It still refers to the ad loader and formatter under their old locations and method names, and identifies its ad placement with an unclear value. The intro pages already use the current loader. The home screen should show its native ad through the same loader, for both the preloaded ad and the freshly requested one, with a readable placement and the default formatting. This keeps the home ad working and keeps every screen on one consistent ad path.

The home fragment has two branches for its ad frame. When a preloaded ad exists, it calls NativeAdLoader.loadAd with the layout native_ad_for_home, a placement value h_2.d, BaseAdActivity.adSlotA and two AdSetupAction callbacks. Otherwise it calls NativeAdLoader.loadAdWithText with the home_native unit string, the same h_2.d, Screen.HOME, two more callbacks and AdFormatter.defaultFormat. The imports point at nativeads.NativeAdLoader and format.AdFormatter. The intro pages already use loadPreloadedAd for the preloaded case and loadAd for the request case. In the loader under app.nativeads, loadAd now means "request and show" and takes an extra unit-id string. So the home calls have to move to the current names, or they call the wrong method.

I am replacing h_2.d with the HOME value of the placement enum instead of keeping the bare value. The loader's load method routes HOME to adSlotA, which matches the slot the home screen already passes. A named placement makes that link readable. I also switch the imports to app.nativeads and app.adformat, and use AdFormatter.DEFAULT in place of defaultFormat. The intro fragments get the same change, using the INTRO placement.

The callback order needs care. loadPreloadedAd takes onShown then onFailed, and loadAd takes onFailed then onShown. I am keeping AdSetupAction 1 and 2 in the preloaded call and 3 and 4 in the request call, in the same positions as before. I still need to check that the old methods used the same order, so that a success does not end up running the failure action. A test should pin down two things. In the preloaded path, native_ad_for_home is inflated into the frame and the shown callback runs. In the request path, a load failure runs only the failure callback.